Tapping the vault icon on the dashboard always opens the passcode setup screen, even when a passcode is already set. Users who already have a passcode should land in the vault to see the files they moved there. Anyone without a passcode should still be sent to set one first.

Right now the click listener on binding.ivFilefault in DashboardMainActivity unconditionally starts ChangePasscodeActivity. Once a passcode exists, the vault screen is unreachable from the dashboard, so files moved into the vault cannot be browsed. I want to branch on whether a passcode is set. That state appears to be stored as the "islogin" preference, which I read through Extentions.getPreference and compare against "1". The tap then opens FileVaultActivity when it matches and ChangePasscodeActivity otherwise. Any other value, or none, falls back to the passcode screen, so a fresh install behaves as it does today. I pick the target class inside the intent and keep a single startActivity call. I also need the Extentions import.

Reaching the vault exposes things further down. ShowFolderAdapter rows should open ListDataActivity. In ListDataActivity, the select-all path calls removedata!! before any row has been bound, so that needs a null-safe clear. Its "File Moved" toast compares removedata.size against i, which is one off. A test should set a passcode, move two photos in, tap iv_filefault, and check that FileVaultActivity starts and lists both files.